The content card binding in the "my page" temporary list still routes its clicks through the old `callback.ClickListener` wrapper and calls view helpers through `BindingAdapters`. Sibling bindings, such as the offline content card and the viewer manager fragment, are moving to the shared generated click-listener callback and the `app.extensions.ViewUtils` helpers. This binding should follow the same conventions, so all bindings share one click-dispatch path and one set of view helpers. What it renders (images, brand, background colors, gradient, badge, radius, drawable size) and how its two click targets behave must stay exactly as they are.

Today `MyTempItemContentViewBindingImpl` implements `ClickListener.ClickCallback` and builds `mCallback4` and `mCallback5` as `ClickListener` instances with source ids 1 and 2. When the data bits are dirty (mask 0x18), it sets the brand, loads the content and title images, toggles the super-wait-free badge and sets the bottom gradient, all through `BindingAdapters`. It also sets two backgrounds through `ViewBindingAdapter` with `Converters.convertColorToDrawable`, and the download-episode text through `MypageBindings`. On a full invalidate (mask 0x10), it attaches the two click listeners and uses `BindingAdapters` again for the drawable size and the corner radius.

The need is consistency. The other card bindings are switching to `com.jalvania.kakaowebtoon.generated.callback.OnClickListener` with its `Listener` interface, and to `app.extensions.ViewUtils` for the view helpers. If this class stays on the older pair, the code base keeps two parallel click-dispatch paths and two helper classes that do the same jobs. The old `callback.ClickListener` import will probably become dead once every binding has moved.

I will swap the implemented interface to `OnClickListener.Listener` and build both callbacks as `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)`, keeping the ids. `_internalCallbackOnClick` in the listener stub section already switches on those ids. It has to keep a signature that satisfies the new interface; I still need to check that `Listener` declares the same `(int, View)` method the old `ClickCallback` did. Every `BindingAdapters.*` call becomes the `ViewUtils.*` call of the same name and arguments: setBrand, loadImagePathNoneType, setVisibility, setBtGradient, setDrawableSize and setRadius. The `ViewBindingAdapter` and `MypageBindings` calls stay as they are.

I could have pointed `BindingAdapters` at `ViewUtils` internally, or kept the old callback as a thin adapter. Either would leave two names for one thing, and the sibling bindings are migrating outright, so a direct switch matches them. The `BindingAdapters` import can probably go if nothing else here uses it, but I'll leave it for now and check.

Edge cases: `setDrawableSize` is passed a null drawable argument, and `setDownloadEpisode` receives `data`, which may be null. The `ViewUtils` versions need the same null tolerance, which I still need to confirm, along with `setVisibility` taking the same boolean shape. `OnClickListener` must forward the view and source id just as `ClickListener` did. A test should bind a card with data and check the brand, both images, the badge visibility, the gradient, the radius and the drawable size. It should then bind null data and check that the backgrounds clear to transparent. Finally, it should click `contentTitleLayer` and `contentImageView` and assert that the click holder receives ids 1 and 2 respectively, with the current data and position.